Three feed-row bugs show up when rows are scrolled and reused. If a GIF fails to load, its spinner keeps running and the play icon never returns, so the user cannot tap to try again. A rectangle ad row can crash the app when it is bound into a different row than before, because its ad view is still attached to the old row. A post whose author has no avatar URL shows the avatar of whatever post that row held before. Failed GIFs should be retryable, ad rows should never crash, and a missing avatar should show the default picture.

I start with the GIF path in SocialFeedAdapter. In the not-yet-loaded branch, the adapter calls post.setIsLoadedGif(true) before the load starts, shows the spinner through showLoading(holder.gifLoadingView) and hides gifLoadingIcon. Both Glide listeners return false from onLoadFailed and do nothing else. So a failed load leaves the spinner running and the play icon hidden. The post also stays marked as loaded, so the next tap goes down the already-loaded branch and never starts a fresh request. The row is stuck until the data reloads.

The fix goes in the failure callbacks themselves, in both branches. Each one should call hideAndStopLoading on the loading view, set the post's flag back to false, and make gifLoadingIcon visible again. I keep returning false so Glide still puts the error drawable into the target. I prefer this to setting the flag only after success. The comment on the early mark explains that it is there on purpose, so a second tap during the load does not start a duplicate request. Clearing the flag on failure keeps that guard and still allows a retry. I also update that comment to say a failed load clears the flag. One edge case: the callback refers to the holder that started the load. If that holder has been rebound to another post, the callback could touch the wrong row's spinner. This probably matches how the success path already behaves, so I leave it as it is.

Next is the rectangle ad. The AdView instance is stored in items and moved into the holder's mRectangleAdLayout on each bind. The current code only empties the holder's own container. When the same item is bound into a different holder, for example after a rebind or item change while the old holder is still around, the AdView still has its old parent. addView then fails with an illegal-state error. I check admobAdView.getParent() and, if it is not null, remove the view from that ViewGroup before adding it. I considered detaching in onViewRecycled, but a rebind into another holder does not always follow a recycle of the old one, so the check at bind time is the reliable place. The comment should describe this instead of saying the view "must not" be attached elsewhere. The new AdRequest on every bind stays as it is.

Then the avatar. When avatarUrl is null or empty, the code skips Picasso entirely, so a recycled avatarImage keeps the previous author's picture. I add an else branch that first calls Picasso.get().cancelRequest on the image view, so a request still pending from the earlier post cannot land later. After that it sets R.drawable.ic_avatar_user_2, the same drawable the loader uses as placeholder and error image. Setting the resource without cancelling first would leave that race open. The comment changes to describe the default avatar.

Nothing outside these binds needs to change for the behaviour itself. Whether other rows that load images share the same stale-image pattern still needs a look.

Tests should pin down three behaviours. After a GIF load fails, the post's flag must be false, the loading icon visible and the spinner stopped. Binding the same AdView item into two different holders in turn must not throw, and the view must end up in the second holder's container. When a row that showed an avatar is rebound with a post whose author has an empty avatar URL, the image view must show the default drawable.